The `sentAt` timestamp on `TaskEventData` is declared with an opaque date type, `c_2`, that has unclear names. The SOAP serialization for it reads the field through a different type again. The field should use the Joda-Time `DateTime` class that the other message and task types are moving to, so timestamps are consistent, readable and interoperable across the codebase.

Right now `TaskEventData.sentAt` is declared as `c_2`. The property getter for index 8 copies it into a local of type `a_2` before writing it out as a string, or as null when there is no value. The comment there notes that null stays null, unlike the id fields, which fall back to the empty GUID. The field and the local use two different cryptic date types, and neither says what it is. The related classes `TaskMessage`, `UserMessage`, `Message`, `RequestDataItem` and `IntegrationWorkflowClient` are all switching `sentAt` to `org.joda.time.DateTime`. Keeping this class on `c_2` would leave callers unable to assign between them.

So I swap both imports for `DateTime` and retype the field and the local. The null-to-null behaviour stays as it is. The string written out now comes from `DateTime.toString()`, which is probably ISO-8601. That should round-trip with the `DateTime.parse` calls on the reading side, but I still need to check the server accepts that format. Any other code that assigns `sentAt` here needs a look too. A test should check that a null `sentAt` serializes to null and that a set value parses back to an equal instant.